An ad icon from the ads list on Home keeps coming back no matter how often the user taps it. After someone has tapped a given ad icon three times, that app's icon should stop appearing on Home, even after the launcher process restarts. The user has clearly seen it, so it should stop nagging.

AppSettings can already read a per-package counter through getAdsPopupShownCount, stored under "pref_key__ads_popup_shown_" plus the package name and defaulting to 0. Nothing can write to it, though, so the count probably never moves and the ad icon has no reason to go away. I will add a matching setter and have the ad icon's tap on Home read the count, add one and store it, alongside the existing launch of the market details intent. Where Home builds its ad icons, an ad whose count has reached three gets skipped. I keep the count in AppSettings rather than in memory because it has to outlast a relaunch. Keying it by package means each ad keeps its own count.

The test writes an ads_popup entry for com.example.sketch and taps its icon three times. It checks that the store page for that package opens. It then restarts the process and expects that icon to be missing from Home. I still need to check whether the icon should also vanish within the same session, and whether Home's ads filter and the counter agree on the exact threshold.